The dialog fragments look up their child views through a ServiceLocator helper, but they do it inconsistently. Some import it from app.views and call findChildViewById. Others import it from views and call findView. FirstDayOfWeekDialog should use the same shared lookup helper as the other picker dialogs, so that all of them bind views the same way.

FirstDayOfWeekDialog inflates its layout and then looks up two views through ServiceLocator.findChildViewById from app.views: the buttons container and the NumberPickerView. It sets resId to the buttons container's id but does not update it before the picker lookup, so a missing picker would not be named. HeightDialog and ConfirmDialog use the same app.views variant. WeightDialog and StepLengthDialog instead import ServiceLocator from views and call findView. I am settling all of them on one helper, app.compat.ServiceLocator with findViewInHierarchy, rather than picking one of the two existing names. A neutral home avoids one package's variant appearing to win over the other.

The change in this file is only the import and the two call sites. The null checks, the sl.b binding of the buttons, and the DayPickerBinding construction stay as they are. I still need to check that findViewInHierarchy has the same contract as the old helper: it takes the root and an id and returns null when nothing is found, so that the resId error path still fires. Other callers of the old classes need a look as well. A test should inflate the dialog and confirm that the picker binds, and that a missing view still throws naming the right resource.